The FileRenamer helpers that turn a photo's name into its hidden ".plp" form and back are spelled "RemaneToHide" and "RemaneToShow". "Remane" reads as a typo for "Rename", so every caller looks wrong and the methods are hard to find by search. The helpers should be named correctly, and the whole project should build and behave exactly as it does now. A misspelled field, "infalter" in PhotoAdapter, should be corrected in the same pass.

FileRenamer exposes two static helpers. The hide helper tokenizes a filename on dots and appends ".plp", so "a.jpg" becomes "a.plp". The show helper follows the same rule with ".png". Both are named with the misspelling "Remane". Callers include PhotoView and PhotoAdapter when moving a photo into the hidden subfolder, FileCache when building a cached thumbnail name, and HiddenFolders when listing ".plp" files. This test class also uses the hide helper to predict where a hidden file or thumbnail ends up. I'll rename the methods outright rather than keep deprecated "Remane" forwarding aliases. These are plain public statics inside one app, so every reference can be updated in one pass, and an alias would keep the typo alive. The javadoc cross-reference on the show helper gets the new name too.

The method bodies stay untouched. Tokenizing, the dotless case ("a" becomes "a.plp"), and the NoSuchElementException on empty or all-dot names all behave as before. In PhotoAdapter I'll also fix the "infalter" field to "inflater"; it is private, so only that class changes. Other files probably call these helpers as well, so I need to search the whole project for "Remane" before calling this done. The tests don't need new assertions. They just call RenameToHide, and they should still show that hiding, unhiding-all, and thumbnail caching put files at the same paths as before.